The sign-in tests list the three refused logins in two separate places: the unknown code, the unsupported service and the bad id, each with the toast it should show. One list belongs to the manual login test and the other to the auto-login test. If someone edits a message or adds a case, the two copies can drift apart. The refused cases and their expected toasts should be declared once and shared by both tests.

Right now the manual-login test and `autoLoginRefusedShowsWhyAndOpensLogin` each build their own inline `listOf` of `Triple(code, id, toastFragment)`. The two lists are identical: "9999"/"staff" expects the mobile-code message, "1002"/"staff" expects the unsupported-service message, and "1001"/"nobody" expects the login-info message. Each test destructures the triples in a `for` loop. The manual path calls `typeLogin` with password "1234" and then `waitForToast`. The auto path calls `storeAutoLogin`, `launch()` and `waitForToast`. Because the data is duplicated, a changed server message has to be fixed in two places, and it is easy to miss one.

I'm pulling the list into a private class-level `refusals` property, with a short doc comment saying what the three rows mean, and having both loops iterate it. I'm not making a helper that runs the whole loop, because the loop bodies really do differ between typed login and stored auto-login. Only the data is shared. The contents and order of the triples stay the same, so both tests check exactly what they checked before. Neither loop mutates the list, and JUnit builds a fresh test-class instance for each test, so each test gets its own copy of the list anyway. This goes along with similar tidying in the shared test helpers and the main-screen tests. Those edits don't require anything from this file.